The password-change requests in ModifyLoginPasswordBiz still use the old request-builder calls and the retired API_HOST address. The shared HTTP helper's builder and UserApiConfig have moved on, so this class falls out of step with the rest of the user module. Both the modify-password and confirm-old-password requests need to compile against the current builder and post to the current base URL, with unchanged behaviour.

Both ModifyLoginPasswordBiz methods build their request through requestTask.newRequest() with url(UserApiConfig.API_HOST), method, params and requestCode. The modify call uses 546 and the confirm-old-password call uses 273. The surrounding presenters and bizes, including ModifyPhoneNumPresenter, SetPasswordWithTokenBiz, JwtLoginBiz and ThirdLoginBiz, are being moved to the builder's setter-style names: setUrl, setMethod, setParams, setHeaders and setRequestId. They also use UserApiConfig.baseUrl. This class has to follow or it will not line up with the updated helper. I rename the builder calls in place and switch the host to baseUrl rather than wrap the old names in an adapter, so every caller reads the same way.

The guards stay as they are. A null param or a null requestTask sends nothing and reports nothing. The request ids 546 and 273 must keep their values, because whatever handles success probably switches on them. A test should check that each method sends a POST to baseUrl carrying the built params and the right request id, and that nothing is sent when the params are null.